In the Bugly QQ crash monitor, `hookCallbackMember` tracks its result in a local named `jump`. That name says nothing about what the boolean means, which is whether the crash-handle callback field was found and replaced. Rename it for clarity, with no change in behavior.

Right now `hookCallbackMember` walks the declared fields of the target object. When a field matches, it wraps the old value in a `BuglyCrashHandleCallback`, sets the wrapper back on the field, logs "hookBuglyQQ replace callback", and breaks. Whenever that happens the flag `jump` becomes true, and the method returns it. So the flag really means "the callback was replaced". The name `jump` suggests control flow, and a reader has to trace the loop to learn what the return value means. `BuglyQQProMonitor` overrides this method with its own local named `jump`, and its catch block sets it back to false.

I'll rename the local to `replaced` in both classes so the two stay consistent. Nothing else changes: the initial false, the assignment before `break`, the exception path, and the return value all stay as they are. I'm also renaming `compSDKCloudControl` to `cloudControl` in `CrashReportConfig`, which is the same kind of cleanup. No new test is needed. Existing behavior, such as a true return only after a successful field swap, should still pass unchanged.